The e-learning note detail screen opens empty. No notes appear until the user pulls to refresh. It should load its first page of notes as soon as it is shown. It should also use the e-learning module's own ResUtils rather than the shared utils one, matching the rest of the module.

Right now ELearningNoteDetailFragment, an ExRequestFragment over HandOut, does only two things in onActivityPrepared: it calls super and then setListViewAdapter(). Nothing asks for the first page, so the grid stays empty until the user does something. The base class offers requestFirstData(), so the simplest fix is to call it right after the adapter is wired up. That order matters: responses from the request have an adapter to land in. I prefer this over triggering a refresh through the swipe layout, because it keeps loading inside the request base class. I still need to check that requestFirstData doesn't also run somewhere else, which would double-fetch. A test should open the fragment and confirm that exactly one first-page request goes out and the notes fill the grid.

The module is moving its helpers out of com.valdavio.littleant.utils and into com.valdavio.littleant.elearning.utils. The holder and the other fragments are switching their ResUtils imports the same way. So this fragment's ResUtils import changes to the elearning package too. Any call sites should probably compile unchanged, but I need to confirm that the elearning ResUtils has the same methods this file uses.